Screens across the app show and hide the loading spinner through several different helpers: LoadingHelper, LoadingUtil, ProgressUtils, and a LoadingDialog in common.helper. This makes behaviour inconsistent and maintenance awkward. The password-reset screen should use the single shared loading dialog entry point, like the other screens, so every screen's spinner shows and dismisses the same way.

In the password-reset activity, the submit handler calls LoadingHelper.show(this) before posting to "/Api/User/changePasswordSecurity" through GenericApi. The callback calls LoadingHelper.dismiss() as its first statement, so the spinner closes whatever the outcome. Other screens are moving to LoadingDialog in common.dialog, which exposes the same static show(context) and dismiss() pair. For this file that means changing the import and the two call sites, and nothing else. Keeping dismiss() at the top of onResponse matters, because the existing comment promises the dialog closes on every outcome.

I am not wrapping the calls in a per-activity helper or a BaseAty method. The other screens call the static API directly, and consistency is the point. I still need to check that the old LoadingHelper has no remaining users before anyone deletes it. A quick manual or instrumented check should confirm that the spinner appears on submit and goes away on a network error, on a response with no code, and on success.